Two situations crash or misbehave before the phone-state permission is granted. If the permission request is interrupted, Android reports empty permission and result arrays, and the result handler fails while logging them. And if the page asks for a rewarded video before any ad load has run, there is no ad request yet, so the ready check hits a null. Both cases should be handled quietly. An interrupted request should simply load nothing. An early video request should fall through to the "not ready" path so the user gets feedback and the first load can start.

In onRequestPermissionsResult the two debug Log.d calls index permissions[0] through [2] and grantResults[0] through [2] directly. That assumes the system always hands back the three requested entries. An interrupted request delivers empty arrays, so the handler throws before it ever reaches isPermissionGranted(). The logging has no reason to know the array length, so I'll switch both calls to Arrays.toString, which prints whatever arrives, including an empty array, and needs the java.util.Arrays import. Guarding on length would just add branches for a log line. After this, isPermissionGranted() decides as before, and with no grant nothing loads.

In the show runnable, request is only set once a load has been built. onCreate skips loadAd() when the permission is missing, so a page call to showVideoAd() before the grant reaches request.getPlacementId() with request still null. I'll check request != null ahead of isReady so the call drops into the existing else path. Judging by the expected toast and the first load that follows, that path probably shows a toast and starts a load, but I still need to confirm it. I'd rather route through that path than add a separate early return, so the "not ready" handling stays in one place. I'll also update the onCreate comment to say the first load can come from the page's video request as well as the grant.

Tests should cover two things. First, an onRequestPermissionsResult call with empty arrays loads no ads and does not throw. Second, showVideoAd() before the grant shows exactly one toast, and the later grant path still behaves as before.